The email step of the auth flow is out of step with the current Fuse component library and our shared screen-model types. It still calls the older component names and parameter names, picks its background with an unclear colour accessor, and reads alert-dialog fields that no longer match. The sibling sign-in and sign-up screens are being brought up to date as well. I want this screen to build against the current APIs and keep working as it does now: same layout, social buttons, email field and submit button, legal disclaimer links, and error dialog.

Right now AuthEmailScreen is built from SocialLoginButtonComponent, ButtonComponent, InputField and TextComponent. It paints its Box with MaterialTheme.colorScheme.m0(), and it builds TextSnippet values with size and underline. It passes the InputField key as tag and forwards it into AuthScreenEvent.InputChanged(tag = ...). The error dialog reads a raw AlertDialogData through confirmLabelRes, confirmEvent, cancelLabelRes, cancelEvent, titleRes and dismissLabelRes. The dialog body text is taken from dismissLabelRes, which is an odd field to use for the message. None of these names line up with the current Fuse library or with the reworked shared types, so the screen has to move to the current vocabulary.

I will do a straight rename with no change in behaviour except that the dismiss button always renders. The Fuse components become SocialLoginButton, FuseButtonComponent, FuseInputField and FuseText. On the button, textValue, isActive and buttonOnClick become text, enabled and onClick. On the input, tag becomes key, hasError becomes supporting, isActive becomes enabled, and onValueChanged becomes onHandleInputValueChanged. The unclear m0() accessor gives way to colorScheme.background, which matches what the sign-in and sign-up screens now use. TextSnippet takes style and isLinkStyle in place of size and underline. I could add thin wrappers with the old names so the call sites stay as they are. That would only hide the drift and leave two vocabularies to keep in sync, so I am updating the calls directly, the same way the other auth screens are handled.

The key string needs care. The comment says the value passed to the field comes back in the change callback and goes out as the InputChanged identifier, and the model only matches the field if that string agrees. So "email_key" stays exactly as it is. Only the parameter name changes, to key, both on FuseInputField and on AuthScreenEvent.InputChanged. The guard that skips sending an event when the value equals emailModel.email also stays, so the field echoing its own state does not send a duplicate event.

For the dialog, AlertDialogData is now generic, so the local becomes AlertDialogData<AuthScreenEvent>?. That lets onConfirmEvent and onDismissEvent go to onEvent with their types intact. The confirm button is still optional through confirmButtonText?.let. dismissButtonText appears to be non-nullable now, so its let loses the safe call and the dismiss button always renders. That is a visible difference worth checking against the model code that builds these dialogs. The title comes from title. The optional body now comes from message instead of the dismiss label, which is what the body should show. The early return when alertDialogData is null stays, so a fade-out after the state has left Error draws nothing rather than stale content.

Other places need a look too. The view model that emits InputChanged has to read key. Whatever builds AlertDialogData has to supply the new fields and the type parameter. Any previews or UI tests that use the old component names have to move as well. The "alertDialogConfirmButton" test tag stays on the confirm button, so existing lookups by that tag should still resolve.

Tests should confirm a few things. Typing in the email field sends InputChanged with key "email_key" and the new value, and sends nothing when the value is unchanged. The submit button's enabled state follows emailModel.submitButtonEnabled. In the Error state, the dialog shows the title and message, and the confirm and dismiss buttons send onConfirmEvent and onDismissEvent. Tapping the privacy and terms snippets sends their click events.